The "this month" creation-date filter ("M") in the e-commerce payments explorer misses payments made early on the first day of the month. Only those created after the current time of day show up. The filter should include every payment from the very start of day 1 up to now.

For "M", the code takes Calendar.getInstance(), sets DAY_OF_MONTH to 1 and uses that as the lower bound of a BETWEEN filter on dateCreation, with the current time as the upper bound. The calendar keeps the current hour, minute, second and millisecond. So at 15:00 the range starts at 15:00 on day 1, and anything created earlier that day is left out. The comment already says the range starts on day 1, so I read this as a bug and not as intended behaviour. The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after setting the day. Truncating a formatted date string would work too, but zeroing the fields keeps it in the same Calendar idiom.

The "W" branch may have the same time-of-day carryover and needs a look. A test should create a payment at 00:00:01 on the first of the month and assert that the "M" filter returns it. That time is late enough to fall inside the new range and early enough to fall outside the old one whenever the test runs after the first second of the day.